ComposerUtils.toPropertyMap does not produce a property map. It only returns the transformed items as a list. Callers that need each item's summary looked up by its key get no keyed map. The function should yield a map from each item's "key" to its "summary", keeping the items' order, and give an empty map when the list is missing.

Right now toPropertyMap is generic in T and R. It maps the items with transform and returns a List<R>, and a null list becomes an empty list. The name promises a map, but callers get a plain list and have to do the pairing themselves. I am narrowing transform to return Map<String, Any?> per item. Then I associate each entry's "key" to its "summary" with toString, so the result is a Map<String, Any>. associate keeps insertion order, so the items' order holds.

There are edge cases. If "key" or "summary" is missing, toString turns it into the literal "null" rather than failing. A repeated key keeps the later item. Every caller of toPropertyMap has to move to the new signature and return type, and I still need to find them. A test should pin down ordering, the empty map for a null list, and which value a duplicate key keeps.